In HttpExecutor, the code that applies a positive connection or socket timeout to the OkHttp builder builds a client that is never used. The comment even says so. The timeout setup should read plainly and not build anything wasted, while keeping the same effective timeouts.

Right now, when connectionTimeout is greater than zero, HttpExecutor calls connectTimeout on the builder in seconds and then calls build(). It does the same with readTimeout when socketTimeout is greater than zero. Both build() results are thrown away, and only the builder's state matters for the later client = builder.build(). The comment admits this. So each call makes an extra OkHttpClient that is never used, and the code suggests the intermediate client matters when it doesn't. OkHttp's builder methods change the builder and return it, so I can drop the trailing build() and the settings still carry over.

I'll keep the checks the same. Zero or negative values still leave OkHttp's defaults, and the units stay seconds. I'll trim the comment so it no longer talks about the discarded build. A test should check that a positive value sets the matching timeout on the final client and that zero keeps the default.